ResponseAreaChildAdapter returns its item layout as a raw integer, 2131558645, not as a named resource reference. The number silently points at the wrong layout, or at nothing, whenever resource IDs are regenerated. The adapter should reliably inflate the agent area child item layout it is meant to use.

Right now getLayoutId in ResponseAreaChildAdapter returns the literal 2131558645. ISBaseAdapter probably uses that value to inflate each row. A hard-coded resource ID is only right for one particular build of the R class. Any change to the resources can renumber it, and then the adapter inflates the wrong layout or crashes with a resource-not-found error. The adapter already imports ItemAgentAreaListChildItemViewBinding, so the intended layout is clearly item_agent_area_list_child_item_view. I'll return R.layout.item_agent_area_list_child_item_view and add the import of the project's R class.

I could instead look the layout up by name at runtime. That would only hide the problem, because the generated constant is checked at compile time and gets renamed or flagged along with the resource. Other adapters probably return literal IDs the same way and still need a look. A test should inflate this adapter's item and confirm the result binds as ItemAgentAreaListChildItemViewBinding.